In the restore panel, two things go wrong when loading a backup listing into the tree. If the directory iterator was never created, closing it in the finally block throws and hides the real failure. Also, file sizes listed in kilobytes overflow for large files, so the panel shows negative or wrong sizes. Both should work correctly.

In the tree-expansion code, backupListDirIterator is closed unconditionally in a finally block. If the iterator is still null when we reach finally, for example because whatever assigns it threw first or returned nothing, the close call throws a NullPointerException. That replaces the original exception and leaves the node in a confusing state. I'll guard the close with a null check. Whether a null iterator can also reach addItemsToNode is something I still need to look at separately.

The second problem is in the loop that builds IndexRowEntry objects from the Hashtable rows. The "size" value is in kilobytes and gets multiplied by 1024 as an int, so anything at or above 2 GiB wraps around before it reaches setUncompressedSize. I'll make the literal 1024L so the multiplication happens in long. Casting after the multiply wouldn't help, because the overflow would already have happened. A test should feed a size of at least 2097152 KB and check that the resulting uncompressed size is positive and correct.